Query mode has no test showing how it answers lookback queries. All it checks today is that stopping the engine produces a single no-more-input. Please add coverage for two things. A valid query should get back exactly the queried symbol's minutes and time-steps, followed by one no-more-input. A query missing its start or end, or using an unknown filter, should get only a no-more-input. That way clients can always tell when a query is finished.

The existing query-mode test only starts and stops the engine and expects one bare "no-more-input null null" on the recorder. Nothing pins what a query actually returns. The contract I care about is that every query ends with exactly one no-more-input, even when it is rejected; otherwise a client waiting for it could hang. I'll add a second test in this class. It writes two minutes, 09:30 and 09:31, each with MSFT and IBM. It then sends an SDRLookbackQuery over "lbq" that uses includeFromConfig on MSFT across that range. The reply should be a start-quote-feed line first, then MSFT and time-step for each minute, then one no-more-input. All of these carry the "Q" prefix and IBM never appears.

After that I'll send three malformed queries back to back: one with no end date, one with no start date, and one with the filter "bogus". I'll await the fourth no-more-input overall and check that everything after the first six lines is exactly three no-more-input lines. That catches both a bad query that leaks data and one that stays silent. The cal helper and Recorder.await with a count probably need a look, to confirm they exist and behave as I expect. The file-mode, relay and server tests go alongside this and share the same fixture.